On a home's settings page, the Devices row shows no count of the home's devices. Tapping it also does not reach a list of that home's devices. The row should show how many devices the home has, counted the same way the app's device list counts them. Tapping it should open the app's device list for that home, even when the home is not the current one. Without this, the row is dead weight in the home settings.

The home settings page reaches device features through ARouter. It probably resolves an IDevice provider by its interface name and calls getDeviceCount on it. In the app's provider group, the map registers providers such as the region, account-type and share services, but there is no entry for com.drabevan.common.service.device.IDevice. Until one exists, a lookup by interface comes back empty, and the row has nothing to show.

I'm adding a DeviceService routed at /device/IDevice. It answers the count from DeviceRepository's filtered device count, so it matches what the device list shows. Its other members are left as no-ops, because this app has none of the pages they serve. It has to be registered in two places:
- here, keyed by the IDevice interface name, in the providers group;
- in the device route group under /device/IDevice, so that navigation by path also resolves.

Both entries must agree on path, group "device" and class, or the two kinds of lookup diverge.

The tap goes to /device/DeviceListActivity, which the app doesn't have. PreService intercepts that route, switches the current space to the position_id home if it differs, and opens Main's device list. The test should pin down two things. First, a home that is not the current one shows its own count on its Devices row; three devices in Flat, with Cabin current, is the case to use. Second, tapping the row lands on MainActivity's device list with that home made current.